Right now /nopickup, and similar perks such as the [Land] sign, only work for players who are both server op and granted the permission node. Having the node alone should be enough. Ops without the node should not get through, and players with the node should not need op.

The integration test for /nopickup currently grants steve perks.npu, deops him, and expects "You don't have permission to use that command." That pins down a rule where op and the node are both required. The RandomTP land-sign test does the same with Perks.mLand. So the command checks apparently test op status on top of the node, probably through a combined isOp && hasPermission style check. The fix is to drop the op requirement and rely only on the permission node, and not to make op a fallback, since the test wants the node to decide. The same check probably repeats across the perk commands and needs a look wherever it appears.

The /nopickup test should first confirm that a deopped player without perks.npu is refused. It should then grant the node and assert "Item pickup disabled." and that the pickup is cancelled. The land-sign test changes the same way: refused without Perks.mLand, then lands on random land once the node is granted. The SuperPickaxe cooldown expectation changes too.